Several method names in the encyclopedia screens say something other than what the methods do. setListBeans only clears the shared list, pasevideo stops playback rather than pausing it, and addHeard just scrolls to the top. Callers are easily misled. The names should state the real behaviour.

In BaikeHomePresenter, setListBeans takes no argument and only calls listBeans.clear(). The name reads like a setter, so a caller might assume it replaces the list. The refresh path in BaikeHomeFrg relies on it running first to empty the shared list before the page resets to 1, so the name should say "clear". TreasurebookPresenter has the same method over topicList, and it clears in place so the view keeps the same instance. I rename both to clearListBeans rather than change what they do. I also update the comment in initDate that refers to the old name.

Every caller has to follow: the refresh in BaikeHomeFrg, onRecyclerRefresh in TreasurebookAct, and probably the view interfaces, since scrollToTop is an @Override in TreasurebookAct. I am also renaming pasevideo to stopVideo and addHeard to scrollToTop there. Behaviour stays the same, so the check is that everything compiles and a refresh still replaces the rows instead of appending.